The filter adapters in the task allocation library, such as ProjectAdapter and its siblings, refer to PreferenceHelper by its full package path and qualify their own nested view holder types with the enclosing class name. This is noisy and differs from how the rest of each file imports its dependencies. The code should read cleanly with ordinary imports, and its behaviour should not change.

Right now ProjectAdapter declares its preferences field and builds it in the constructor with the full name com.vellaza.baselib.util.PreferenceHelper. Its other baselib dependencies, such as LogUtils and the Projects model, come in through normal imports. createViewHolder returns a ProjectAdapter.ProjectViewHolder, even though the nested class is already in scope inside the adapter. None of this is wrong, but it clutters the code and makes the adapters harder to scan. TaskStatusAdapter and PriorityAdapter2 have the same pattern, so I'll tidy them the same way. In PriorityAdapter2 the constructor also does this.listener = listener with no listener parameter, which just assigns the field to itself, so I'll drop that line.

The fix is to import PreferenceHelper and use the plain name, and to refer to the nested holder without the outer qualifier. Doing it this way, instead of adding a type alias or a wrapper, changes no behaviour. The new import must not clash with any other PreferenceHelper already imported or declared in these files; I still need to check that. The compiled output should be the same apart from the dropped self-assignment, so no new test is needed. A build plus the existing filter-dialog checks, to confirm the adapters still inflate their rows, is enough.